When the user moves to a new point before the previous places lookup finishes, the older lookup can still answer later and overwrite the new point's places with stale ones. Only the latest request's results should ever reach the screen.

Today each load in PlacesViewModel builds a Single, subscribes it on the io scheduler with results on the main thread, and passes the Disposable to addDisposable. A comment says that an earlier request is not disposed when a new one starts, and every subscription stays until onCleared. So two requests can be in flight at once. Whichever finishes last wins, even if it belongs to the old point, and PlacesSuccessConsumer then writes the wrong places.

I plan to keep a public field, placesRequest, holding the current subscription. Before subscribing a new one, I take the previous one out of the shared disposables container. That container is probably a CompositeDisposable, whose remove also disposes the item. That both cancels the stale request and stops the container from growing. I still need to check that this is true, because delete would not dispose. The first call has a null field, so it needs a guard. I still register the new disposable so that onCleared disposes it. I rewrite the comment to match. A test should start two loads and let the first one finish late. It should then assert that only the second load's places are published, and that the first subscription is disposed.